The score tables and the online score submission have no automated coverage. A test needs to finish a survival game with a chosen score and land on the end-of-game prompt that asks whether to send the score online. Without that, regressions in ranking, storing and sending results go unnoticed.

The Phone test helper can already press keys, read fields, set screen fields and tick the game, but nothing in it reaches a game's result. The score tests need to end a survival game many times with exact scores, such as 300, 200 and 1, and then answer the send question. Some of them may also need to change translate values, which AppConfig keeps in a "properties" Hashtable. So I want a small setter that writes straight into that table through the existing field helper.

For ending a survival game, I don't play it out. I back out with RIGHT_SOFT, at most 5 times, until menuScreen is on top. Then I move DOWN to menu id 4 and then to id 9 in menuGame, which is survival. I fill every cell from 0 to 9 in both directions with snapped Pieces. I set score and displayScore, flag dropPending so the board is judged full, and tick. I also wait about 1.6 seconds, probably for the game-over delay, before the last RIGHT_SOFT that brings up the question. The menu ids and the length of that wait still need checking against Game. Tests should pin down the question text, the places that are reported, the recordIds that grow, and the highlighted rank.